Running a JPO through the client breaks when a program name or argument contains a semicolon, a space or a brace. The text is pasted into the MQL command unquoted, so it gets split or run as a separate command. Each value should reach the program intact, as exactly one argument.

Right now `AbstractClient` builds the MQL string "set context user creator; execute program " and appends the program name raw. It then joins the arguments with spaces, each one passed through `StringEscapeUtils.escapeJava`. Java escaping does nothing to `;`, spaces or braces, so an argument like "a;b" ends the `execute program` command and "b" is read as a new MQL command. I'll wrap each word in MQL quotes instead: single quotes by default, and double quotes when the value holds a single quote. I'll apply this to the program name too, since it has the same problem.

MQL has no escape for a quote inside a quoted word, as far as I know. So a value holding both quote kinds can't be represented, and I'll reject it with an `IllegalArgumentException` rather than send something ambiguous. With escapeJava gone, the `StringEscapeUtils` import goes too. In the jobs test I'll run HelloJPO with the argument "a;b" and check that the output contains "arguments: a;b". That test probably depends on HelloJPO echoing its arguments in that form, which still needs a look.